In the ended-orders list, every successful page load builds a brand-new adapter and layout manager. Loading more therefore jumps the list back to the top. When a refresh comes back with "no data" (code 1 on page 1), the old rows stay on screen and the refresh spinner never stops. The list should keep its scroll position across pages, and a refresh with no data should empty the list and finish refreshing.

Right now the code 0 branch in the response handler clears `data` when `p == 1`, appends the parsed rows, and then always creates a new `EndAdapter`, sets a new `LinearLayoutManager` and calls `setAdapter`. Replacing the adapter on a load-more throws away the scroll state. That is the jump users see. The code 1 branch with `p == 1` only shows the "暂无数据" toast. It never clears `data`, never tells the adapter, and never calls `stopRefresh`, so a pull-to-refresh that returns nothing leaves stale rows and a spinning header.

My fix is to build the adapter and layout manager only once, the first time data arrives, and otherwise call `notifyDataSetChanged` on the existing adapter. That works because `data` is the same list the adapter holds. Diffing with range inserts would be finer-grained, but `data` is cleared and refilled in place, so a full notify is the simple, correct choice. `initView` resets `adapter` to null so a recreated view, with a new `myRecyclerView`, gets a fresh adapter instead of notifying one attached to a dead view. In the empty page-1 case I clear `data`, notify only if an adapter exists (the first response may be empty), and stop the refresh. A test should check that paging keeps the same adapter instance, and that an empty refresh empties the list and stops the spinner.